Two things go wrong around the islands. On the pirate islands, the south exits should show the south exit tile so players can see where to leave, and this needs checking on more than one island. In the dragon level, leaving for the world map and coming back makes a second dragon appear, because the "already spawned" state is lost when the level is restored. The monster quest should have exactly one dragon per saved level, and killing it should still mark the monster as slain.

In the dragon level, BigMonster1.press spawns the dragon when the quest is open, the stepper is Dungeon.hero, and enteredArena is false. Its own comment says enteredArena is never written to the bundle. So when the hero travels away and the level is restored, the flag is false again and the next step adds another Dragonoid next to the saved one. The fix in BigMonster1 adds a separate dragonSpawned flag that is saved and is what press checks. enteredArena is still set, so anything else that reads it probably behaves as before, though I should confirm that. To pin this down, I extend the existing dragon test. After the first spawn, it travels with "48 west" and back with "7 house6", steps, and asserts that exactly one Dragonoid is in Dungeon.level.mobs. It then takes the dragon from the restored mob list rather than reusing the old reference, which probably points to an actor from before the restore. Killing that dragon must still set monsterQuest.monsterSlain.

For the pirate islands, the south exits need to show Terrain.EXIT_S. The map change itself lives elsewhere. Here I add a test that arrives at island 15 and checks that cell 1166 is EXIT_S. It then arrives at island 2 and checks that the cell at the level's second entry in exits() is EXIT_S. That lookup avoids hard-coding an exit cell I would have to confirm first. The test file also needs the Terrain import.